The omnibar's analytics calls in the submit handler still use the old reporting entry point. The analytics API now exposes a different method for recording events. Both omnibar-mode events should be recorded through that current API so they keep being counted consistently with the rest of the app.

Right now, when the user submits text from the omnibar, the handler checks hasText(text). If there is text and the source view is urlField, it reports AnalyticsEvent.modeFirst and then calls callback.onSearch. Otherwise, if Features.isSplitOmnibar() is on and the view is searchField, it reports AnalyticsEvent.modeSecond before callback.onOpenUrl with OpenSource.Typed. Both reports go through Analytics.report. The analytics surface now uses track, so these two calls need to move to it. The branch conditions, the event choice and the callback order stay exactly as they are.

The other callers of report probably live in other files, and they still need a look so the rename is complete. If report is being dropped, any leftover call will fail to compile. A test should pin down the tracking behaviour. Submitting text from urlField should track modeFirst. Submitting empty text from searchField with the split omnibar enabled should track modeSecond. With the split omnibar disabled, submitting empty text from searchField should track nothing.